On the address book's add/edit form, the round save button is supposed to stay hidden; it belongs only to the checkout's version of the form, where the address is handed back as entered. Today it disappears when the screen opens but can come back once the form is redrawn, for example after the country list loads or a fetched location fills in the fields. It should stay hidden on the book's form through every redraw, so users see only the book's own save path.

Right now onCreate sets saveButton's visibility once: VISIBLE when an addressModel came in from checkout, GONE otherwise. After that, loadForm and the later redraw that calls setAddress and executePendingBindings rebuild the form through the data binding. My guess is that the layout's binding also drives saveButton's visibility, so each pending-binding pass undoes the GONE set in onCreate, and the round button shows up again on the book's form. A one-time assignment in onCreate is simply too early.

I'll move the rule into one small helper and call it in onCreate and again right after each executePendingBindings, in the form-loading path and in the redraw that sets the address. The helper should only hide the button when addressModel is null and leave the checkout case alone. I'm dropping the explicit VISIBLE branch because forcing visibility there could probably override whatever the binding decides for checkout, and the bug is only on the book's side. I should check for any other place that re-executes bindings on this screen. In the test, after the location fill has redrawn the book's form and the street field shows the fetched street, saveButton's visibility should be View.GONE.